The spinner click reporting still reads the item's name and para through the old underscore-suffixed accessors on SpinnerItem. The bean now uses plain accessor names, so this controller no longer lines up with it. The wanted result is that item-click and expand-click analytics events keep sending the same item name and para values, with the same null handling, while reading them through the bean's current accessors. This keeps the project building and leaves the reported data unchanged.

Right now reportItemClick skips the event and logs "ItemBI: spinnerItem is null or empty" when the item, getName_() or getPara_() is null. Otherwise it fills a LinkedHashMap with itemname, itemindex, name, para and service_type and sends "spinner_item_click". The expand-click path checks that the spinner info is not empty. It then takes para from the first entry of spinnerInfo.getSpinnerList_() and sends "spinner_click". The only problem is the accessor names on SpinnerItem. The bean's name and para getters drop the trailing underscore, so every getName_() and getPara_() call here has to follow.

I could add underscored aliases to the bean and leave the callers alone. That would leave two names for the same field. SpinnerManager is moving to getName() and getPara() as well, so I am updating the call sites directly. Only the SpinnerItem getters change here. getSpinnerList_() keeps its name in this file and in SpinnerManager. The null guard, the map keys and their order, and the event names stay exactly as they are, so the reported data should not shift. Other places that still call the old SpinnerItem getters need a look, probably adapters and any code that builds titles from items.

A test should check that a normal item produces a "spinner_item_click" map with itemname, itemindex as a decimal string, name, para and service_type. It should check that a null name or para produces no event. It should also check that "spinner_click" carries the para of the first list entry.